The item-checking code uses names that break the project's own conventions and are hard to read. The static method that clears the cached tag-compound values is misspelled. The item-check helper takes a parameter with the local-variable "t" prefix instead of the parameter "p" prefix. The NBT scan uses a local called "tdDamageList" that actually holds an ItemData, not a damage list. These names mislead anyone reading or searching the code. I want them corrected so that names describe what they hold and follow the p/t/m/s prefixes, with no change in behaviour.

The class mixes its naming conventions. Parameters elsewhere carry a "p" prefix, locals a "t", fields an "m" and loop variables an "s". Three names in this file break that pattern. The first is the static method cleaTagCompoundValueCache, which empties mCachedMapValue and is missing a letter. The second is checkItem, which names its ItemData parameter tItemData as if it were a local. The third is in isListItemInNBT, where two branches store the lookup from pWorldItems.mBuildItems in a variable called tdDamageList, although its type is ItemData. None of these is a bug, but each misleads. A search for "clear" misses the cache-clearing method. Reading checkItem, I would assume tItemData was computed inside the method, not handed in.

The fix is purely a rename, and I want it to stay that way. checkItem keeps its exact logic. It returns notFind for a null item or empty damages. It lets item-level flags decide when mDamages is empty. It walks the damages with the tChecked set so that a shared DamageData is evaluated only once. It checks NBT entries against their values and permissions. The only thing that differs is the identifier used for the parameter at each reference. That includes the mMaterial lookups passed to hasMatchedFlagsPermission at the damage and NBT levels.

For the cache method I considered keeping the misspelled name as a deprecated forwarder so that nothing outside this class breaks. I am not doing that. The method only supports the item and tile-entity NBT scans. Leaving two names for one action would keep the confusion alive. The cost is that I have to update every caller. In this file there are three: after the item NBT check, in the finally block of the block-check path, and after the tile-entity NBT check. The finally placement matters, because the cache must be emptied even when the check throws, and that stays as it is. The method is public static, so other classes may call it too. I still need to search the whole project for the old name before I consider this done.

For the local in isListItemInNBT I am choosing tItemData, which matches what it holds and the prefix rule. I need to make sure that name does not already exist in the enclosing scope of either branch. A duplicate local would fail to compile, and an outer variable of a compatible type would be a quiet problem. Each declaration sits inside its own if block and is used only to add to tFindMates, so I expect no clash. The compiler will confirm it.

The same cleanup belongs in the neighbouring classes, so the convention holds across the codebase and not only here. The command class has a t-prefixed parameter and a cryptic local named td. The clone methods name their copy with a parameter prefix. The handler has a misspelled boolean. The listener base class exposes a field with a local prefix, and that rename reaches every subclass that reads it. The mod inventory getters misspell "entity". Each of these is local to its file except the listener field and the public static method, which are the two places where a missed reference breaks the build.

No new behaviour needs a test. What the tests should show is that nothing moved. The project should compile with no remaining reference to the old method or field names. Existing checks should give the same CheckResult for items with no damages, for listed damages with and without NBT, and for duplicate damages that resolve to one DamageData. The tag-compound cache should still be empty after both the item and the tile-entity NBT checks.